The bubble animation code in BottomBubbleView stores the random acceleration factor in a one-use local `v` and keeps a stale "//any value >0" note beside it. The setup should read more directly, and bubble behaviour must not change. This is part of a wider tidy-up of redundant locals and casts.

Right now the code computes `v = 0.5f + random.nextFloat()` and passes it straight into a new AccelerateInterpolator. The variable is used only once, and its trailing comment says only that any value above 0 would do, not the 0.5 to 1.5 factor the comment above gives. I'll put the expression inline as the interpolator's argument and drop the local along with its comment. The explanatory comment above stays. This matches the other inlining being done in ParticleView, NativeAdUtil and VeryLowBatteryNotifier.

Behaviour stays the same. Each bubble animation still calls random.nextFloat() once for the interpolator, so the factor is still drawn from the same range and the order of random calls is unchanged: the bitmap is picked first, then the factor. The BezierEvaluator, the update listener and the remove listener are left alone. There's no new logic, so no new test is needed. At most, an existing check could confirm that the interpolator's factor stays within the 0.5 to 1.5 range.